The customer-detail test that switches to the 浏览记录 (browsing history) tab checks for ten rows right after a single settle. The list is filled by an asynchronous load, so the check can run before the rows arrive and fail intermittently. The test should wait until the ten rows are really there.

Today the test taps "AI分析", then "浏览记录", calls settle() once, and asserts that the RadarLookFragment's frag_custom_recycler adapter holds 10 items. The rows probably come from a request to the test backend, and one settle does not promise that the response has been delivered and bound. The assertion therefore races the load, and the result depends on timing.

I'll replace the settle-and-assert with idleUntil, polling until the adapter count equals 10. It is the same helper the radar tab tests use to wait for lists to fill. A condition-based wait pins down the same number, ten rows, without guessing how many settles are needed. An exact-equality condition does not catch a list that grows past 10, because the wait ends as soon as the count first reaches 10. If the fragment isn't attached yet when the condition is first checked, the lookup might throw rather than return false. Whether idleUntil tolerates that needs a look.